In the render loop's measured-FPS calculation, the local holding elapsed time is named `elapsedTimeSec`, but it actually holds a nanosecond difference. The misleading name invites unit mistakes when someone reads or edits the FPS math, so the name should say nanoseconds.

In GLThread's run loop, `elapsedTimeSec` is set to `currTime - lastTimeSec`. It is then checked against `TimeUnit.SECONDS.toNanos(1)` and used as the divisor in the `mMeasuredFps` formula, where the numerator is `TimeUnit.SECONDS.toNanos(frame)`. So the value is plainly nanoseconds, and "Sec" is wrong. The same pattern sits in GLGameThread's FPS block, which has the same misnamed local, so I'll rename both to `elapsedTimeNano` to keep them consistent.

This is a pure rename. The threshold, the division and the reset of `lastTimeSec` and `frame` stay exactly as they are. `lastTimeSec` is also misleading, since it stores a nanosecond timestamp too. It is used more widely, though, so I'm leaving it for now and keeping this change small. Since behaviour doesn't change, no new test is needed. Existing checks on `mMeasuredFps` should pass unchanged, for example that 60 frames over 1e9 ns gives 60.